The trial sign-up screen should let a doctor pick one of the practices they own, but owned practices are often missed. This happens when the profile stores the roles in lower case (for example "[owner, doctor]"). A claim stores them in upper case and is recognised, while a profile in lower case is ignored. Ownership should be recognised whatever the case of the roles text, so owners are offered their practices.

In loadOwnedPractices, each row's roles string is stripped of brackets and spaces and split on commas. The row is kept only when the resulting list contains exactly "OWNER" and the practice name is non-empty. The contains check is case-sensitive. Roles coming from the profile are lower case, so "owner" never matches and those practices are dropped. Roles written by a claim are upper case and pass. The sign-up activity now decides whether to show a selection page based on what this loader returns. Because of that, the mismatch means an owner can end up with only the details page.

I'll upper-case the whole roles string before stripping and splitting, using Locale.US so a locale like Turkish can't turn "i" into a dotted capital. I'm doing that rather than looping with equalsIgnoreCase because it's a single call on the existing chain, and contains("OWNER") keeps working unchanged. The mixed-case example "[owner, DOCTOR]" should then yield OWNER and DOCTOR, and the doc comment needs updating to say so. Empty roles strings are still skipped by the TextUtils.isEmpty guard. A test should seed PracticesContract with a lower-case "[owner, ...]" row and a name, and check that it is loaded. It should also check that a row without owner, or with an empty name, is still excluded.